When a registration request is broadcast to registered clients, a stored client entry that has no receiver class stops the loop. Every client after that entry then misses the REGISTRATION_REQUEST broadcast. Entries without a receiver, such as the internal client, should be skipped, and the remaining clients should still be notified.

Right now onHandleWork walks the stored prefs list. It splits each "packageName,className" entry on a comma and passes split[0] and split[1] to setClassName. If an entry has no comma, split[1] throws. The surrounding catch then ends the whole loop, so later clients get no broadcast. A trailing comma with an empty class name is a second problem: the default split drops trailing empty strings, so that entry also yields a one-element array. The internal client is stored with no receiver, so it hits one of these cases. That is the cause.

I'll split with a limit of -1 so a trailing empty class name survives as an empty element. Then I skip the entry with continue when there are fewer than two parts or the class name is empty. Skipping is better than moving the try/catch inside the loop, because a missing receiver is an expected state, not an error. A test should register a receiver-less client ahead of a normal one and check that the normal one still gets REGISTRATION_REQUEST.